On the password screen there is no way to sign in to an existing account with a one-time code sent by SMS to the account's phone instead of typing the password. People who forget or mistype their password get stuck. The password screen should offer this: send the code, show a code-entry screen, and sign the user in once the code is confirmed.

Today PasswordViewModel handles the password path and its side routes, such as showing a captcha. Nothing there requests a sign-in SMS. The identifier step already has smsAuthCoroutine. It calls requestSmsAuthUseCase with authBySms set, reports smsSendingSuccess and routes forward, so I want to reuse it rather than copy the request and callbacks into a second place. Because it is an extension on IdentifierViewModel and I call it with an implicit receiver, PasswordViewModel probably needs to be an IdentifierViewModel (or share its members). I still need to check that. The entry point becomes a small method that launches the coroutine on Dispatchers.IO in viewModelScope.

The coroutine currently routes to startSmsConfirmation, which is the wrong screen for signing in. It has to go to a new AuthRouter.showSmsDialog, which hosts an AuthBySms fragment and view model. Once the track is confirmed, that view model authorizes by track forward and finishes with LoginAction.SMS. A missing trackId fails with "track_id.invalid". The coroutine's error and progress callbacks need to post to errors and showProgressData. The DI component needs newAuthBySmsViewModel, and the password fragment needs a control that calls the new method. Tests should cover three things. First, triggering it from the password screen requests the SMS with authBySms true. Second, on success it reports the screen result and shows the cancelable code dialog. Third, request errors reach the error LiveData.